The walk-thru tests only check that the first tooltip shows. Nothing checks that tapping a step's target moves the tour to its next step, or that tapping the last target ends the tour. The tests need a realistic tap on a target view so this flow is covered.

The test helper class DisplayStand can start the app, seed campaigns and wait on conditions. It has no way to touch a view the way a finger does. Calling performClick on the target would not do: the walk-thru probably watches touches through the window or a wrapper around the target, so a click that skips dispatch might never reach that code. I'll add a small static helper that reads the view's global visible rect. It sends an ACTION_DOWN and then an ACTION_UP at the rect's centre to view.getRootView().dispatchTouchEvent, with the up event 50 ms after the down.

This depends on the view actually being on screen. If the visible rect is empty, the tap lands at a meaningless point, so callers should only tap views the tooltip test has already found. The new WalkthroughTooltipTest cases should seed a tour of two steps: the login button, then the title. They should check that only one bubble is up at a time, that each shown step sends one step_imp and each tap one step_clk, and that tapping the title ends the tour.